The secondary-side browser panel has public methods whose names do not say what they do. Closing its viewer is called refresh, asking for the viewer mode is getEntryCount, opening a viewer is addEntry, moving the selection is getEntryAt, and select-all or invert is setColumnLayout. Anyone reading the content panel's side dispatch is misled into thinking the second side does something different from the first. The secondary panel's methods should carry the same meaning-revealing names as the first side's table panel, with behaviour unchanged.

The content panel dispatches each request by side. For the first side it calls tablePanel.closeView, getViewMode, openView, moveSelection and selectRows. For the second side it reaches EntryBrowserPanel through refresh, getEntryCount, addEntry, getSelectedNodes, getEntryAt and setColumnLayout. Each of those only forwards to the nested folderPanel's closeView, getViewMode, openView, getSelectedEntries, moveSelection and selectRows. The javadoc on each one already describes that real behaviour, so only the names are wrong. Read here, a call like secondaryPanel.refresh() before setVisible(false) looks like a redraw, when it actually closes the viewer.

I rename the EntryBrowserPanel methods to match what they delegate to, which also mirrors the first side's table panel. I also rename addEntry's action parameter to viewMode. In this file I update every second-side call site: the teardown path that hides the secondary panel, the close-view branch, the view-mode getter, the open-view branch, the selected-entries getter, the moveSelection branch and selectRows. I considered keeping the old names as deprecated aliases, but they would keep the misleading vocabulary around. I prefer a clean rename and will search the project for any other callers of the old names. I'll check whether a compile error would catch a missed caller.

Behaviour should not change. The null guards on secondaryPanel stay. The view-mode getter still returns 0 when there is no secondary panel, which matches VIEW_NONE. A test should confirm that after opening a viewer on the second side, the reported view mode equals the one passed in. It should also check that closing returns the mode to 0, and that moveSelection and selectRows with modes 1 and 2 act on the nested table's selection.